Text nodes record only their style, and the line settings a caller passes are dropped. Text now records nothing about maxLines, minLines or softWrap. Those settings should be kept on the node next to its style, so that line limits and wrapping can be checked.

Today textNode takes a composer, modifier, text and TextStyle. It hands the style straight to node as the measure policy and sets the Text semantics property. The design-system Text entry points, such as Text_GQY6Y_E and Text_GQY6Y_E_2, do receive maxLines, minLines and softWrap. There is nowhere to put those values, so they are lost and a test cannot tell two texts with different limits apart. I want to give textNode an optional lines map. When the map is given, the measure policy becomes the pair of style and map. When it is left out, the policy stays the bare style. That keeps every other caller unchanged, for example the headline, supporting and clickable text lambdas, which pass no lines. A dedicated type would be heavier. A pair follows the icon nodes, whose policy is also a pair (star to 3L).

The two Text callers need to pass their own keys. The first passes maxLines and minLines. The AnnotatedString variant passes softWrap and maxLines. The test should use distinct, non-default values, for example 3 and 2, and check that each policy is exactly style to map. It should also check that the texts without lines still carry a plain TextStyle.